In the camera capture tests, only the stamped-photo test renders with real native graphics. The timer and video tests on the same camera screen run with Robolectric's legacy graphics, so overlay stamping and bitmap work there are not really exercised. All capture tests should render the same way and check real output.

At the moment CaptureTest carries GraphicsMode NATIVE on just one method, aPhotoIsSavedStampedWithTheOverlayAndAnOriginalOnlyWithItsSwitch. Every other test in the class, such as the timer and video cases the class comment mentions, falls back to the default mode. In that mode Bitmap and Canvas are shadows that probably draw nothing, so any stamping or image checks in those tests would pass without proving anything. The mixed modes also mean one class runs under two graphics setups, which is easy to miss when a new test is added.

I'm moving the annotation up to the class, next to RunWith and Config, and taking it off the method so it isn't declared twice. The Config shadows and instrumented packages stay exactly as they are. The catch is that the other tests now run with native graphics. Any assertion that quietly relied on the legacy shadow behaviour could fail and needs checking. Those tests will probably also run a bit slower.